The repeating-group converters decide what to do with an unrecognised tag in two steps. They first ask the protocol processor whether the tag is user-defined and outside the group, then ask again whether it belongs to the group. Only group membership actually affects the outcome, yet every converter still has to cast `ctx.protocolProcessor` to `FIXProtocolProcessor` at the start just to make that first call. I want the decision to rest only on the configuration's group membership, with parsing results unchanged. That makes these converters simpler to read and no longer tied to the processor type.

In the default branch, the converter records `i` in the index and then runs two checks. First, if `fpp.isUserDefinedField(tag)` is true and `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)` is false, it returns `mo` and leaves the tag for the caller. Otherwise it checks membership again. A member tag is appended to `mo.UserDefined` as `tag=value|`, and a non-member tag also returns `mo`. Put the branches side by side and the first check never changes the result. A non-member tag ends the entry whether it is user-defined or not, and a member tag is always kept. The `fpp` local exists only for that check, so the method casts `ctx.protocolProcessor` up front even when no unknown tag ever appears.

I will collapse the branch into one membership test: keep the tag in `UserDefined` if it is a member, otherwise set the index and return. I could keep `fpp` and simply reorder the checks, but that keeps a cast the code doesn't need. It also leaves the method depending on the processor being a `FIXProtocolProcessor`, and a context carrying some other processor would probably fail at that cast. `isUserDefinedField` probably has no side effects, but I still need to confirm that, because otherwise dropping the call could change state. Once `fpp` is gone, the import becomes unused and goes too. The same shape repeats across many converters, including the legs, sub-party and settlement-detail converters, so each one gets the same edit. Any `break` after the kept-tag path has to stay where the surrounding switch needs it.

A test should pin down three cases. A tag configured as a member for this message type and indicator ends up in the entry's `UserDefined` text, and parsing continues. A non-member user-defined tag ends the entry with the index left on that tag. A non-member standard tag behaves exactly the same way. The results should match what the converters produce now.